The profile-page tests duplicate their setup. The user-info actions test and the report/block test each carry their own private copy of the host start sequence, the helper that opens a profile through NavigationUtils.toUserInfo, and the looper-polling wait. The copies have already drifted: the report test's profile opener no longer checks that the route actually lands on UserInfoActivity. I want a single shared copy that both test classes use, so a change to how the host starts or how a profile opens happens in one place and both suites check the same thing.

Right now UserInfoActionsTest has three private helpers. start() registers GlobleActivityManager, starts SvcTestHost and HttpServerStandIn, logs in TEST_USER, registers a MeDartsConfig that shows follow counts, and loads the dreamerhome plugin entry point. openProfile(uid) calls NavigationUtils.toUserInfo, takes the next started activity, asserts its component is UserInfoActivity, and builds that activity. await(done) idles the main looper in 50 ms steps up to 300 times, sleeping 20 ms between tries, and returns whether the condition held. ReportActionsTest has nearly the same three. Its openProfile skips the component-name assertion, so if routing broke, that test would fail later and in a less clear way.

I'll keep the fuller versions in UserInfoActionsTest and move them into a companion object marked internal. That way ReportActionsTest can call UserInfoActionsTest.start(), openProfile and await, and the visibility stays inside the test module. I considered a separate helper file or a shared base class, but a base class would tie the JUnit class hierarchy to Robolectric setup for little gain. A companion object keeps the helpers beside the tests that first needed them, and the calling sites stay readable. Inside UserInfoActionsTest the existing calls to start(), openProfile() and await() resolve to the companion members unchanged, so its test bodies don't need edits. The follows() helper stays private because only this class uses it.

ReportActionsTest loses its private copies, and its calls become qualified with UserInfoActionsTest. Its imports for PluginManager, SvcTestHost, LoginManager, NavigationUtils, GlobleActivityManager, MeDartsConfig, RuntimeEnvironment, HttpServerStandIn and Duration go unused and should be dropped. ServiceLocator, ServerStore, shadowOf and Robolectric stay because other code in that file still probably uses them. I should check whether its Looper import is still needed once await moves out. The behaviour of await, including the retry count and timing, stays exactly the same, so existing waits shouldn't become flakier or slower.

There is nothing new to test beyond this. The point is that the existing tests in both classes still pass, and that the report test now also asserts the route reaches UserInfoActivity. A regression there would then show up as a clear assertion failure. I also need to confirm that a companion object inside a class using @RunWith(RobolectricTestRunner::class) doesn't confuse the runner. JUnit only picks up @Test methods, so it should be fine.